The user-info logic classes pass their work to fireConcurrenceTask wrapped in a CallbackTask, but what they fire is a concurrent task. The wrapper they use should say so, consistently across every logic class, so the task type reads plainly and matches the method that runs it.

Right now O2oUserInfoLogic.invokeLogic builds an anonymous CallbackTask<O2OObjResponse> around defaultCallBack. Its call() returns getO2oUserInfo(params) from the user data manager, and it hands that task to fireConcurrenceTask. The same pattern repeats in PaySetLogic, O2oTokenLogic, ModifyUserInfoLogic, MyAccountLogic, PhoneRegisterLogic and others. The mismatch is in naming: the method is about concurrence, but the task type is named after the callback. I'm switching to ConcurrenceTask from cn.eltetor, keeping the same generic parameter and the same defaultCallBack constructor argument, so call() and the delivery path stay as they are.

I'm doing this by renaming the type at each use rather than adding a subclass alias, so only one task type remains. That means every logic class that imports CallbackTask has to change in the same step, including ones beyond the user package, or the build breaks. I still need to check that ConcurrenceTask keeps the constructor taking the callback and the abstract call() returning Object. A test should show that O2oUserInfoLogic still delivers an O2OObjResponse through defaultCallBack.